The scrollbar painter no longer fits the component classes it works with. Components now expose their current style (the selected style while focused) and their right-to-left flag under different names, so the painter's drawing code refers to methods that are gone. Look-and-feel implementations also have nowhere to paint or measure check boxes and combo boxes, so each widget would need its own drawing code. Other code expects the painter to take visibility, focusability, alpha and focus-effect settings under their usual names. The painter should compile against the new components, work for any look and feel, and accept those settings.

Today the vertical scrollbar code in ScrollbarPainter decides which side to draw on with t.isRightToLeft(). The shared bar-and-thumb routine takes its padding from s.getCurrentStyle() and th.getCurrentStyle() and passes the same right-to-left check into getPadding for the left and right sides. The new Component has getStyle(), which returns the selected layout while the component has focus and the unselected one otherwise. That is exactly what "current style" meant, so switching to getStyle() keeps the behaviour. The direction check becomes isRTL(), probably declared with the style changes, and I still need to confirm that it exists on the type of t.

Check boxes and combo boxes have no painting hook in the painter. ThemePainter already extends ScrollbarPainter and is the plain look and feel, so I declare the new hooks as abstract next to the existing horizontalListSize. That way every painter has to supply a check box drawer and sizer and a combo box painter and measurer, and none of them silently draws nothing. I could give them default bodies instead, but the class already relies on abstract hooks for list painting, and a quiet default would hide a missing implementation. The combo box paint hook ends up named setListener, which is unclear for a painting method, so I document it as painting a combo box. Callers in the combo box class will have to use that name.

The alias setters are thin final wrappers: setVisible calls setPainted, setFocusable calls setScrolling, setAlpha calls setMargin and addEffect calls setFocusStyle. Making them final keeps each alias tied to its existing setter. The existing setMargin assigns a fixed value rather than its argument, so setAlpha will pass that behaviour on. That setter deserves its own look rather than being folded in here.

Beyond this class, ThemePainter and any other subclass must implement the four new methods, and CheckBoxItem and ComboBox should call them instead of painting themselves. Every remaining call to getCurrentStyle or isRightToLeft elsewhere needs moving too. Tests should check that a right-to-left component puts the vertical bar on the other side. They should also check that padding follows the focused style when the bar or thumb has focus, and that each alias changes the same state as the setter it wraps.